In the node manager screen, paging for "load more" gets out of step. An empty later page, having no network, or a failed request all leave the page counter moved forward. The next load-more then skips a page. A failed or empty load-more should leave the counter at the last page that actually loaded, so retrying fetches the right page.

The page counter is probably moved forward before each load-more request, though that step needs a look. Today nothing moves it back when the request yields nothing. When a later page comes back empty, the code only calls refresh.loadMoreComplete(), and the existing comment even says the counter is left advanced. loadNodes returns early through showNetError() when there is no network. onLoadError only completes the refresh and hides the loading view. In each case the counter points one past what is shown, so the next attempt requests the wrong page.

I prefer to step the counter back at each of these exit points rather than change where it moves forward. That keeps the rest of the paging flow the same. In the network and error paths I guard with page > 1, because a first-page refresh must not drop below 1. The empty-page branch already sits on the non-first-page side, so it steps back without a guard. A test should check that after an empty page, no network, or an error on load-more, the next load-more asks for the same page, and that a failed first load keeps page at 1.